Several eligibility and authorization checks in AuthorizationCase give wrong answers because their conditions compare values to themselves or combine alternatives incorrectly. Filing units are not filtered by the case being authorized. Records pending an update are treated as if they were not pending at all. Recertification lookups ignore which EDG or program the filing unit belongs to. And the previous-month assistance-type check can never succeed. As a result, authorization decisions may use the wrong recertification data or skip valid filing units. Each check should match what it plainly intends to test.

AuthorizationCase has several boolean conditions that look right at a glance but cannot work as written. In atLeastOneFilingUnitThatisNotAuthInTranxtn, the loop over AuthorizedEDMList compares authFUM.getCaseNum() with itself. That is always true, so every authorized filing unit month counts, whatever case it belongs to. The obvious intent is to limit the check to this case, so I compare against this.caseNum.

The max-benefit-period collector has the same problem in another form. Its disjunction tests getTempDBAction() against DATABASE_ACTION_INSERT on both sides, so the second operand adds nothing. Records marked for update are left out. The structure clearly means "insert or update", so the second operand should test DATABASE_ACTION_UPDATE. I am assuming that constant exists on ReferenceConstant, because the first operand's naming suggests a paired set. Compilation will confirm it.

The recertification lookups repeat the self-comparison mistake. Near line 1398, and again in the two checks near lines 1953 and 1978, recert.getEdgNum() is compared to recert.getEdgNum(). Near line 1452, recert.getProgramCode() is compared to itself. Each of these should compare against fum, the same way the caseNum test right beside it already does. Without that, a recert from another EDG or program on the same case can satisfy the match.

In the two checks at 1953 and 1978, the date clause is written as `getEffBeginDt() != null || (getEffBeginDt() != null && compareTo(...))`. Because of the `||`, any non-null begin date short-circuits to true and the date comparison never runs. Changing `||` to `&&` makes the comparison count. The inner null check then becomes redundant, but it does no harm, and I leave the rest of the expression as it is to keep the change small. Both sites sit inside negations (`!(...)`). I need to keep that in mind: tightening the inner match makes the outer condition true more often. That is the intended fix, but it does change how often those branches fire.

The previous-EDM check near line 2697 chains equals calls for TP43, TP44, TP40 and HKEM with `&&`. A single code can never equal four different values, so the condition is always false. I group these as an `||` inside parentheses, so the surrounding `&&` clauses for edgNum, caseNum and the date comparison still apply to the whole group.

A few edge cases matter. getCaseNum and getEdgNum are compared with `==`. That is correct for primitives, but if the getters return boxed Long or Integer, `==` would compare references. That still needs a look, although the existing fum/recert caseNum comparisons use the same style. Also, getProgramCode() and getTempDBAction() can be null, and the equals calls would then throw. The new code does not make that worse.

Tests should pin down each fix. First, a filing unit month from another case does not count toward atLeastOneFilingUnitThatisNotAuthInTranxtn. Second, an UPDATE-action record is included in the max-benefit set. Third, a recert with a different EDG or program on the same case is not matched. Fourth, a recert whose begin date fails the date comparison no longer counts as a match in the two negated checks. Fifth, a previous EDM with TP40 (or HKEM) and a valid date satisfies the previous-month check, while a different assistance code does not.